When the OpenId-to-uid response is processed, uids do not come through correctly. Large uids either fail to parse or are stored with the wrong value in the shared openId-to-uid map. Every uid should be stored exactly as the server sent it.

Today the `uidInfos` object is turned back into a string and parsed by Gson into a raw `Map<*, *>`. With no type information, Gson turns every JSON number into a Double. `it.value.toString()` then gives text like "1.23456789E8", and `toLong()` on that throws NumberFormatException. For values above 2^53, the Double has already lost precision, so even a formatted value would be wrong. Parsing into a `JsonObject` instead keeps each value as a JsonPrimitive, and `asLong` reads the original digits directly. That also works if the server sends the uid as a quoted string. A `TypeToken<Map<String, Long>>` would also work, but `JsonObject` fits the tree-style access this method already uses.

The merge behaviour into `sharedDataModel.getOpenIdUidMap()` stays as it is. A null or non-numeric value will still throw, though a null now throws a different exception. I need to check that `JsonObject` is imported in this file. A test should feed in a uid that Double renders in exponent form, plus one above 2^53, and assert the stored Long is exact.